The Dagger factories in the session, config and uid areas are typed with unclear names such as gp.c_2, gp.a_2, gp.e_2, gp.b_2.b and fp.a_2. Readers cannot tell which dependencies are plain providers, which are delegate factories, or which are wrapped for lazy, memoised access. The coroutine scope in SessionManagerFactory is also cast to the app-specific AppCoroutineScope. These factories should be written in terms of the standard Dagger and kotlinx.coroutines types, with the same construction behaviour, so they can be read and maintained alongside the rest of the injection code.

SessionManagerFactory builds a new SessionManager on every get() from six dependencies. The device id is wrapped through gp.b_2.b and handed over as an fp.a_2. The other five are resolved eagerly with get(): the storage from SessionFactoryProvider, the scope from CoroutineScopeProvider (cast to AppCoroutineScope), the JSON serializer, the analytics tracker and the extended environment info. The behaviour is fine. The problem is that the class declaration, the fields and the constructor all use names whose meaning is unclear, so the comments have to explain what each name does.

From how they are used, gp.c_2 is the Factory contract, gp.a_2 is a delegate factory that can be set after construction, gp.e_2 is a plain provider, and gp.b_2.b wraps a provider in a double-checked lazy that yields an fp.a_2. I am going to name these for what they are: dagger.internal.Factory, DelegateFactory, Provider, DoubleCheck.lazy and dagger.Lazy. I could add local aliases or type adapters instead, but that only adds another layer of names to decode. The sibling factories (ConfigFactory, ComponentFactory, SessionFactoryProvider, StorageCacheProvider) get the same treatment, so the whole graph reads consistently. ComponentFactory already moves its scope to kotlinx.coroutines.CoroutineScope. I will type the scope here the same way and drop the AppCoroutineScope import. SessionManager's constructor probably accepts a general CoroutineScope, but I still need to check that before relying on it.

The evaluation order and the laziness have to stay exactly as they are. Only the device id is deferred. Analytics is still fetched eagerly, unlike in ManagerFactory and ConfigFactory, and the comments should keep saying so, naming the DoubleCheck wrapping in place of the old helper. Because analytics and the device id are DelegateFactory instances, their delegates must be set before get() is called on them. The eager analytics get() already depends on that today, so retyping changes nothing there. The device id is only touched when the Lazy is first read, so a delegate that is bound later is still fine. SessionFactoryProvider still returns a new SessionStorageImpl per call, so each SessionManager keeps its own storage.

Other code has to follow. Whatever component constructs SessionManagerFactory and the other factories must pass arguments typed as DelegateFactory and Provider. SessionManager, SessionStorageImpl and UidRetrieverImpl must accept dagger.Lazy where they used to take fp.a_2. The remaining users of AppCoroutineScope and of the old gp and fp names still need a look to see whether anything else depends on them.

A test should pin down that every get() returns a distinct SessionManager, each built with a distinct storage. It should check that the device id provider is not invoked during get() but only when the Lazy is first read, and only once after that. It should also check that analytics, the serializer, the environment info and the scope are each resolved exactly once per get(). Finally, the scope passed to SessionManager should be the very instance that CoroutineScopeProvider returned.